When the POI keyword search fails, either because there is no location fix or because the request errors, the page counter stays advanced. The next load-more then skips a page. The no-location path also leaves the pull-to-refresh spinner running. Separately, a progress dialog still showing when the activity is destroyed can leak the window. Failures should leave paging and the refresh UI consistent.

Right now, when latitude and longitude are both 0, the search method shows the "定位失败" toast and returns. It never calls ptrClassicFrameLayout.refreshComplete(), so the header stays in its refreshing state. The caller probably bumps currentPage before calling for load-more, so an early return or an onSearchFailure leaves currentPage one ahead of what was actually loaded. The next attempt then asks for the wrong page. I'll roll currentPage back by one in both failure paths, guarded by currentPage > 1 so a first-page failure never drops below 1. In the no-location branch I'll also call refreshComplete(). onSearchFailure already dismisses the dialog and completes the refresh, so only the decrement is needed there.

In onDestroy, progDialog is nulled without being dismissed. If the activity finishes mid-request, the still-showing dialog can leak the window. So I'll call dismissProgressDialog() before clearing the reference. I still need to check that dismissProgressDialog tolerates a null or non-showing dialog. Tests should check that after a failed load-more the page number is restored, that a first-page failure keeps it at 1, and that the refresh header stops in the no-location case.